The amount helpers have names that say too little. Parsing typed or stored text quietly falls back to a value rather than failing, but nothing in its name says so. Formatting goes through more than one similarly named method. The id generator's name does not say what it returns. Callers across screens, settings and the order DAOs cannot tell from the name what happens with empty input or which format they get. Clearer names are wanted, with behaviour left unchanged.

In this activity the typed quantities come from `AmountUtils.parseDecimal` on `tv_num` text. That happens when the total column is active, in `applyInputQty`, and in the text watcher, which cuts the value to an int and treats anything not above zero as invalid. The list row shows `product.qty` through `formatDecimal`. These callers probably rely on empty or bad text turning into zero, but the name hides that. So I'm renaming the parser to `parseDecimalOrZero` and folding the format variants into `formatDefault`. I'm also renaming `generateUid` to `generateLongId` in the kitchen order DAO. I'll keep the methods' bodies as they are and not add null checks at each call site, because the fallback belongs in the helper and the new name now states it.

The risky part is merging `format` and `formatDecimal` into one method. If they ever gave different output, the discount and price toasts, or strings stored in the self-service and kitchen order tables, would change. I need to check that first. The DAO comment says written and read formats must match, and it still names the old parser, so it needs updating along with any other comments that use the old names. Every caller in the project has to move over, not just the ones here. Tests should pin that parsing empty or invalid text gives zero. They should also check that format-then-parse round-trips stored amounts, and that the label quantity row shows the same text as before.